The Blake2xs XOF has two bugs. It always writes output starting at index 0 and ignores the caller's `outOff`. `getDigestSize()` returns the inner Blake2s size instead of the configured XOF output length. Callers placing output at an offset, or sizing buffers from the digest size, get wrong results.

In the output-generation method, `outOff` is documented as "not used" and each byte goes to `out[i]`. Anyone writing into the middle of an array therefore overwrites the start of it. `getDigestSize()` delegates to `blake2s.getDigestSize()`, but this class already tracks its own `digestLength`, and that is the size callers expect from an XOF digest. I'll write to `out[outOff + i]`, update the javadoc, and return `digestLength`.

The root hash buffer is allocated with `blake2s.getByteLength()`, which is the block length, not the hash length. `doFinal` writes digest-size bytes, so the buffer should be `blake2s.getDigestSize()` long. Any code that leans on the old length probably needs a look. Tests should check that output at a nonzero offset matches output at offset 0 and leaves the leading bytes untouched. They should also check that `getDigestSize()` equals the configured length, including the unknown-length case.